When the two sets differ in size, the surjections kernel weights the extra dummy edges by the row's highest similarity instead of its lowest dissimilarity. Real edges are costed as dissimilarities, so dummy edges with a close match become expensive, which skews the min-cost flow and the kernel value. Dummy edges should cost the row's least dissimilarity, in both size orderings.

For each row, `d` is one minus the row, so `kernel = RelUtils.min(d)` is already one minus the row's maximum, i.e. the smallest dissimilarity. The dummy edges then take `multiplier * (1-kernel)`, which turns that back into the maximum similarity. A row of [0.2, 0.9] gives 0.1, yet each dummy edge weighs about 900 rather than about 100. That is the wrong direction: a node with a very close partner gets a costly dummy edge, while a node with no good match gets a cheap one. The fix is to use `kernel` directly. I also correct the comment so it describes dissimilarity. The mirrored loop for the case where `set1Size < set2Size` has the same bug and needs the same change.

The `(int)` cast still truncates. A row containing a 1.0 gives a zero-cost dummy edge, and an all-zero row gives the full `multiplier`; both are sensible as costs. A test should use unequal set sizes in each direction and check that a dummy edge's length equals `(int)(multiplier * (1 - max(row)))`. The companion change to `FairSurjectionsKernel`, which sets `kernel` from `flowCost / multiplier` in its default case, probably deserves a look for the same cost convention.